The video banner home widget binder still depends on the old adapter plumbing and helper utilities. It takes its view holder as a DelegateViewHolder and calls helpers from the `dialog` package: Utils.toPixels for padding, Utils.openBannerLink for clicks, and a free setViewVisible function. The other home delegates (banner, slider, category grid) have already moved to the AdapterDelegates4 view-binding holder and the app.dialog helpers. Until this binder moves too, it cannot be driven by the migrated delegate. The goal is to bring the video banner in line with its siblings with no change in visible behaviour.

Right now VideoBannerBinder gets a DelegateViewHolder<SingleDynamicObjectSection, VideoBannerWidgetBinding> and reads binding, item and itemView from it. It converts the "padding" value from addOnConfig with Utils.toPixels. When a banner is tapped and an activity is present, it calls Utils.openBannerLink(dynamicObject, context, widget, activity, "Banner", true). It shows or hides the item view with the free setViewVisible(view, flag). The sibling delegates now use AdapterDelegateViewBindingViewHolder, DialogHelper.trackWidgetClick and the app.dialog extensions. So this binder is the one left on the old types and will probably stop compiling once the delegate that builds it hands over the new holder.

The fix is to change the constructor parameter to AdapterDelegateViewBindingViewHolder and switch the imports to app.dialog. The new holder still has binding, item and itemView, so the body barely moves. Utils.toPixels becomes DialogHelper.dpToPx. The click call becomes DialogHelper.trackWidgetClick with the same arguments, including the "Banner" label and the true flag, so tracking stays as it was. The visibility calls become itemView.setViewVisible(true/false), the extension form the other delegates import from app.dialog. I am not adding an adapter shim for the old holder, because the other delegates dropped the old types entirely and two holder kinds would split the code.

Other things still need a look: whichever delegate creates VideoBannerBinder must pass the new holder type, and DialogHelper.dpToPx must really convert dp to pixels the way toPixels did. The other delegates call trackWidgetClick both as DialogHelper.trackWidgetClick and as DialogHelper.DialogUtils.trackWidgetClick, so I need to confirm that the top-level form accepts these argument types. Tests should check that padding in dp gives the same pixel value, that a tap records a "Banner" click only when activity is non-null, and that the item view is hidden when the widget is not shown.